The task-helper facade calls plugin manager methods by short, generic names such as cancelTasks, getByID, cancelTask, isRunning and getOwner. Those names no longer line up with what the plugin manager offers, and they clash in meaning with its plugin-level methods. The helpers should keep their public signatures and behaviour and point at the clearly task-scoped plugin manager operations, so the plugin API builds and stays unambiguous.

Tasks is a static facade. Its methods delegate to Component.pluginManager using bare names: cancelTasks(plugin), getByID(taskID), cancelTask(taskID), isRunning(taskID), getOwner(taskID). Across the codebase the plugin manager's methods are getting names that say what they act on. TaskScheduler now uses isTaskRunning, getTaskId, getTaskOwner, cancelTask(this), startTask and startRepeatingTask. PluginInfo uses isPluginEnabled, getPluginName and getPluginVersion. The old generic names are ambiguous. For example, cancelTask by ID and cancel by instance are hard to tell apart, and getOwner exists for both an int and a scheduler. So the facade has to follow the new names: cancelPluginTasks, getTaskById, cancelTaskById, isTaskIdRunning and getTaskOwnerById. The ById suffix keeps the int overloads apart from the instance-based ones.

I keep the public method names and signatures of Tasks as they are, so plugins that call Tasks are unaffected. The null check on plugin in the cancel-all method stays too. How an ID with no task behaves is still up to the plugin manager. I need to confirm that the plugin manager really defines each new name with matching parameter types. A compile of the plugin API is the main check. A small test should show that Tasks.isRunning and Tasks.getOwner return what the plugin manager reports for a scheduled task's ID, and that the cancel-all method still throws IllegalArgumentException for a null plugin.